In the UrlLink panel, the public field that holds the link's child panel is named `children2`. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so readers know it stores the child panels. Behaviour must stay the same.

`UrlLink` keeps its child in a public `Vector` called `children2`. `setChild` creates that vector lazily, or clears it if it already exists, and then adds the new child, so it holds at most one panel. `getFirstChild` returns element 0 when the vector is non-empty and null otherwise. As documented, it throws NullPointerException if `setChild` was never called. The only problem is the unclear name, sitting next to the similarly generic `items`. I'm renaming it to `childPanels` and changing no logic, so the lazy creation and the documented null-pointer case stay exactly as they are.

I could also make the field private behind an accessor, but that would change the public surface and go beyond a rename. Because the field is public, other classes may read `children2` directly. I still need to search the project for such references so nothing breaks. A test should check three things: calling `setChild` twice leaves only the second child, and `getFirstChild` returns it; the vector's size stays at one; and `getFirstChild` still throws before any `setChild` call.